The ScreenInjector interface has fragment and activity callers using inconsistent, overloaded entry points. The card fragment inside SphereBenefitsActivity calls createFragmentComponent, while StatFragment calls newScreenComponent for the same kind of VideoPlayerComponent, and activities use generic inject overloads. Callers should use one clearly named way to obtain this component, so the injector API is uniform and readable.

Right now the fragment nested in SphereBenefitsActivity gets its VideoPlayerComponent in onCreate by casting ComponentLookup.getComponent(getActivity()) to ScreenInjector and calling createFragmentComponent with a MultiTypeHandler wrapping itself. It then pulls picasso and memberManager from appComponent. StatFragment does the same job through newScreenComponent, so two names exist for one operation. I'm settling both on a single name, createVideoComponent, which says what it returns. I'm also replacing the generic inject overloads on activities such as PopupAlarmActivity, FullScreenAlarmActivity and NoteManagingActivity with per-class methods like injectPopupAlarmActivity. That makes each call site explicit and avoids overload resolution on the argument type.

The arguments and the later provider lookups stay as they are, so behaviour should not change. The ScreenInjector interface and its implementation must get the renamed method. Every other caller of the old names probably also needs a look so it doesn't break the build. The existing comment about the host activity's component being a ScreenInjector still holds. A compile, plus a smoke test that the card still loads images and user data, should confirm it.